The constructor of CompanyDetailsNewsBinding takes its arguments under names like obj, view, i, fpButtonToggle2 and view2–view4. These names say nothing about which field each argument fills. That makes it easy to swap two same-typed views without noticing. The parameters should carry the names of the fields they populate, and the behaviour should stay exactly the same.

Right now the constructor takes twelve positional arguments. Several of them share a type: two FpButtonToggle and three plain View dividers. It stores each of the last nine in a field, matched only by position. With names like fpButtonToggle2 or view3, a reader can't tell whether toggleSecond or secondDivider is being wired correctly, and a swapped pair would still compile. I'll rename the three leading arguments passed to super to _bindingComponent, _root and _localFieldCount. Each later argument gets the name of the field it is assigned to, such as includedLayout, toggleFirst, toggleSecond, firstDivider, secondDivider and thirdDivider. The assignments then read as this.x = x.

I'm keeping the parameter order and types exactly as they are. Reordering or grouping the arguments into an object might look cleaner, but it would change the signature that callers, probably the generated implementation subclass, depend on. A pure rename keeps the constructor source-compatible, because Java parameter names don't affect callers. The same convention goes on the sibling binding classes so they all read consistently. There is nothing to test in behaviour. The only check is that the project still compiles and each field still receives the argument in the same position as before.